The activities that look up their buttons and text views all wrap each lookup in an explicit cast. Lint and the IDE now flag these as redundant, which clutters the warnings. The code should be warning-free and easier to read, with behaviour unchanged on every screen.

In this activity, howToEarnMoney looks up R.id.howtoearnmoneyId and casts the result to Button. explanation looks up R.id.explanationTextId and casts it to TextView. findViewById is probably the generic version from the compile SDK and AppCompatActivity, returning T extends View. If so, the target type already fixes T and the cast adds nothing. I'll drop the casts and let inference do the work rather than suppress the warning. The existing comment still holds: if the view is missing, the result is null and the next line throws. If it has the wrong type, the assignment line still throws, because the compiler inserts the checkcast there.

The same cleanup applies to the other activities: MainActivity's openScreen, Apps, SellYourStuffs, UsingMobilePhone, WebsiteTesting, WorkFromHomeCompanies and EarnMoneyUsingFacebook. Where comments say "the cast throws", they should say the assignment throws instead. No test should need to change. A quick check should confirm the project still compiles and each screen's button and explanation text keep their colours and behaviour.